Several tests open the main screen the same way: they launch MainActivity and wait until its list shows the root's three categories. Each test repeats this step. It should live in one shared place so the tests stay consistent and the expected start state is defined once.

Right now Screens.openResistors launches MainActivity through AppHost.launch, finds R.id.list, and waits with AppHost.idleUntil until the list has three children. Only then does it click down to Passive Components and Resistors. MainActivityTest's @Before does the same launch-and-wait. So do SearchActivityTest's textSearchIsLimitedToTheCategoryBelowTheRoot and noHitsMeansNoFilters. If someone changes that readiness condition, every copy has to be edited, and any copy they miss becomes a flaky test. I'll pull the launch and the three-children wait into a static start() on Screens that returns the MainActivity. openResistors can then call start() and keep its own clicks.

The callers still need the RecyclerView, so start() returns the activity rather than the list. Each caller looks up R.id.list itself, as it does today. The three tests replace their launch and idle lines with Screens.start(). MainActivityTest still assigns both activity and list. Behaviour doesn't change: the same wait on exactly 3 children, in the same order, happens before any click.